The email verification screen extends a base class with an unclear name and refers to its verify endpoint by a URL constant name that no longer matches the shared helper's naming. It should build against the same activity base and helper names as sibling auth screens.

VerifyEmailActivity extends c.d.a.a.a_2, whose purpose is unclear from its name. It posts a VerifyEmailRequest with Request.Method.POST to AppHelper.URL_VERIFY_EMAIL, using VerifyEmailResponseListener and VerifyEmailErrorListener, and it passes the five inputs and the button. The sibling screens RgtAct and VerifyChangeEmailActivity are moving to app.start.StartActivity. So this screen should extend StartActivity as well, which keeps one base for the auth flow. The URL reference should probably point at AppHelper.VERIFY_EMAIL_VALIDATE_URL, since the helper names are being brought in line elsewhere, with URL_PHOTO becoming URL_USER_IMAGE, for example.

I only swap the base and the constant reference. The request method, the listeners and the five-field input all stay as they are. I still need to check that StartActivity offers the lifecycle and helpers this class relies on. I also need to confirm that VERIFY_EMAIL_VALIDATE_URL resolves to the same endpoint the old constant did. A test should check that submitting the code sends a POST to that endpoint and that the screen still starts normally.